The version checks in CommonUtils use bare API numbers (24 and 26), and AppContentView also passes raw numbers for layout sizes and toast durations. Readers have to decode these by hand. The code should state its intent through the platform's named constants, with no change in behaviour.

In CommonUtils, one check gates the FileProvider uri on `Build.VERSION.SDK_INT >= 24`, and that branch falls back to `Uri.fromFile` on older devices. Another check gates the `canRequestPackageInstalls` check on `>= 26`. The comments already explain what changes at each API level, but the literals themselves carry no meaning. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.O` is 26, so swapping them in keeps the comparisons and the boundary devices exactly as they are. I keep the `>=` form and don't reshape the branches, because the goal is readability, not logic.

The same cleanup goes into AppContentView. There, -1 and -2 in `LayoutParams` become MATCH_PARENT and WRAP_CONTENT, and the 0 toast duration becomes `Toast.LENGTH_SHORT`. These are compile-time constants with identical values, so behaviour stays the same. Any test only needs to confirm that the FileProvider and unknown-sources paths still switch at API 24 and 26 respectively.